There are three problems in the game screen. The orientation sensor listener keeps running after the game screen is torn down, which wastes sensor work and can call back into a presenter that is already gone. When a card that cannot auto-move gets its "no auto move" shake animation, the same card can be added to the animated list twice. And the stock cards collected for a draw-three move are all the top card, not the top three distinct cards. The wanted outcome is that the listener stops with the screen, and that both card lists are correct.

Right now initOrientationListener creates the OrientationEventListener as a local variable. Once that method returns, the presenter holds no reference to it, so the teardown method can't stop it. That teardown method already unregisters the card face, card back and background listeners from imageResourceManager. I'll keep the listener in a field, mOrientationEventListener, and call disable() on it there. I'll guard it with a null check in case teardown runs before initOrientationListener ever did. I'm not moving the listener to a lifecycle owner, because teardown is where this class already undoes its other registrations.

In the no-auto-move path, moveCards starts with the tapped card and then takes all of cards. If cards already holds that card, which is likely when cards is the run starting at it, the card goes in twice, so the animation probably treats one card as two. I'll skip any entry in cards that is the same object as card. I'm comparing by identity rather than equals because the aim is to drop the exact card already added.

In the POS_STOCK case, the loop runs count times. count is 3 for draw-three and 1 otherwise, capped at stock().size(). But every pass reads index size - 1, so with draw-three the list gets the top card three times. Subtracting i walks down from the top card. The cap on count keeps the index from going below zero when the stock has fewer cards than count. Tests should check three things. With draw-three and enough cards, the list holds the top three distinct cards in top-down order. With a short stock, only the cards that exist are returned. And moveCards never holds a card twice.